When the user confirms the survey dialog, it gets logged as a cancel as well as a confirm, because every dismissal, confirm included, goes through the cancel path. Confirming should record only the confirmation, so the survey analytics are not skewed by phantom cancels.

Right now the dialog's OnDismissListener fires on every dismissal. It logs a cancel event and finishes the activity. The confirm handler builds its string in sbf, hands it off, then calls closeSurvey(). That almost certainly dismisses the dialog, so the dismiss listener runs too and records a cancel on top of the confirm. It probably also finishes the activity a second time, which is harmless but messy.

The simplest fix is to clear the listener with setOnDismissListener(null) in the confirm path, just before closeSurvey(). The other option is a "confirmed" flag checked inside the listener, but that adds state for no benefit. I need to confirm that closeSurvey() still finishes the activity on its own, because once the listener is detached it no longer will. The cancel button, back press and any other dismissal should still reach the listener and log a cancel. I'll update the comment on the listener to match. A test should check that confirming logs exactly one confirm event and no cancel event, that the activity still finishes, and that cancelling still logs one cancel.